The touch handler attached to the zoom seek bar is named as though it handles preview touches. That misleads anyone reading the fragment, because the preview view has its own click handling. The handler's name should say that it blocks manual dragging of the zoom bar, so readers understand its purpose.

In initView, the zoomSeekBar gets a touch listener that forwards to onPreviewTouch. That method only returns true, so it consumes every event, and the comment above it says this stops the zoom bar from being dragged by hand. The previewView is a separate view with its own click listener, which the fragment's comment says is disabled for a second after a tap. The name onPreviewTouch suggests a tie to that preview that does not exist. Renaming it to onZoomBarTouch matches what it does and where it is attached.

Behaviour stays identical, because the method still returns true for every event. I am renaming rather than inlining the lambda so the explanatory comment stays on a named method. The method is private, so the only caller to update is the listener in initView. Nothing new needs a test. Any existing check that the seek bar ignores drags should still pass unchanged.